The exam list is meant to have load-more switched off. It should show its first page of 20 and no more, even when the school has 24 exams and the user pulls up at the bottom. The exam-jobs test still expects a pull-up to fetch the remaining 4 and end with 24 distinct exams, so it checks the wrong behaviour. The answer-card tiles on the result screen are also meant to sit in a 5-column grid, and no test confirms that. Both behaviours need checks that hold.

Today, theListShowsEachStatusAndLoadMoreAddsTheNextPage starts one exam and submits it, starts a second and leaves it in progress, then scrolls the list to position 19 and pulls up on the refresh view. It waits until the adapter holds 24 items, then collects the exam ids from the BaseQuickAdapter data into a HashSet and asserts 24 distinct ids and 24 items. That expectation contradicts the intended screen. With load-more off, the pull-up should change nothing.

I will rename the test to say that pulling up loads no more, and note in its setup comment that load-more is switched off. The check is for something that should not happen, so waiting with driver.until on a count would not work. Instead I give the app a fixed settle of 1500 ms after the pull-up, then assert the adapter still holds 20. A fixed window is the usual cost of a negative check. Wrong behaviour would probably show up as 24 within that time, since the old test waited up to 10000 ms for the same. The distinct-id loop goes away, so the HashSet and Set imports become unused and I drop them. The List import stays.

In the result-screen test, the tiles already have their colours checked: the first has its own submit background, and the second, the wrong one, has bg_exam_check_red. I will add a layout check. The first two children share the same getTop, and the second's getLeft is greater than the first's. That pins a grid row rather than a vertical stack, without tying the test to exact pixel sizes.